The TBtools Plots menu has no way to draw motif patterns from MEME or MAST XML results. It also cannot draw plain sequence bars from a name/length table. Users should be able to pick such a file from the menu and get the graph, without leaving the GUI or running a separate tool.

In TBtools, entries are registered with job(menu, label, runnable), and the Plots group already has a tree view that calls askFiles and returns early when the result is null. The drawing classes DrawMotifPatternFromMEMEResult and DrawSequenceFromSeqLenInfo probably already live in the MEME DrawMotifPattern package. Each takes setInFile and a no-argument postGraph, so the missing piece is only the menu wiring. I am adding two job entries that follow the same pattern: ask for one file, stop if the user cancels, set the file, then call postGraph. The Tree entry builds its own view and opens a tab. These two do not, because I am relying on postGraph to show its own output. That still needs a check. I use fully qualified class names so I do not need new imports. Only the first selected file is used.

The tests belong with the drawing classes, not with the menu. One test should fix where MEME sites land when they are drawn in tree-leaf order, including the legend box count. Another should check that MAST hit start, length and strand are parsed correctly. Alongside this, BuildDegramdomFromTable needs a fix. A node first seen as a parent keeps that row's branch length, even after a row that names it as a child supplies its real length. A test should confirm the correct length survives the trip through Newick.